The Robolectric device setup only covers what the MobileFirst SDK reads at start-up, so tests cannot yet drive the app's other screens. Screens such as the branch and ATM finder reach the device's network type names and Play services' maps, which Robolectric's host does not provide as a device would. The setup should supply these, so that logged-in tests can open the ATM finder and the Google Pay splash.

Today RobolectricDevice fills in the runtime's http.agent and the device's ANDROID_ID, and it registers an "AndroidOpenSSL" provider when none is present. Beyond that, it only has the SDK's process-wide singletons start empty. The new tests walk from More into "Find and contact us" and then the branch and ATM finder, which probably reads the type name of each network through ConnectivityManager. Robolectric's NetworkInfo objects probably carry no usable type name, and on a real device each one has one. The finder also starts a Google map, and Play services' maps module is absent on the host. I want both prepared in the same place as the SDK's needs, because every test passes through this setup once per simulated app process.

For the networks I set the private mTypeName field by reflection on each entry of getAllNetworkInfo(). An entry gets "WIFI" when its type is TYPE_WIFI and "MOBILE" otherwise. The class already relies on reflection for Field access, and NetworkInfo offers no public setter. For maps I call StandInMapsModule.install(), which lives under com.google.android.gms.maps. Its behaviour still needs a look, in particular whether a second install in the same JVM does any harm. The class comment should also name these additions. The finder test should pin down that the branch list is sorted by distance from the device's last known location, with Newmarket Branch first, and that tapping a branch opens LocationDetailsFragment.